In HomeFreshAdapter, the local variable holding the row's MomentView is named `mv` in both `bindMoment` and `onViewRecycled`. The abbreviation is hard to read, especially in a method that configures the view through a long chain of setter calls. I want a descriptive name in both places so the adapter is easier to follow and review. This is a readability cleanup only, and the binding and recycling behaviour must stay exactly the same.

Today `bindMoment` fetches the MomentView with `helper.getView(R.id.momentView)` and stores it in `mv`. It then sets the more-action flag, list mode, dialog manager, tab type 2, position, request listener, fresh-data flag, the audio click callback `rememberAudioView` and phone visibility, and finally calls `bindMoment(item)`. `onViewRecycled` calls super first. It then fetches the same view into `mv` and stops audio only when the view is non-null and `isAudioStarted()` is true. The short name is the only problem. I'm renaming it to `momentView`, which matches the resource id it is loaded from, so anyone reading can connect the two.

I am keeping this to a plain rename inside the two method bodies. The chain of setters does invite extracting a helper or reordering the calls, but that would mix a behaviour-neutral cleanup with structural change and make review harder. The call order, arguments, the null check and the `isAudioStarted` guard all stay the same. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. Because behaviour does not change, no new test is needed. Any existing tests on binding or stopping audio on recycle should still pass unchanged, and the file should compile with the new name in every place the old one was used.